The BannerController interface uses opaque, unreadable names: its load method returns a cryptic `x` type, and its container type is imported from an outdated package. Callers can't tell what they get back. It should use the real RxJava and banner-container types so the API reads clearly.

Today BannerController declares loadBanner as returning `x<BannerResult>`, with `x` imported from `j.b`. It also takes a BannerContainer from `app.sdk.ads.controller.banner`. Nothing in the interface itself says what `x` is. The implementation in AdsManagerImpl and its sibling InterstitialController are moving to `io.reactivex.Single`, and the banner code is settling on `app.core.ads.display.banner.BannerContainer`. This interface has to match them, or the overrides and attachBanner won't line up.

I am only changing imports and the return type. The method names, parameters and @NotNull annotations stay as they are, so behaviour is unchanged. I'll leave the wrapped parameter indentation as it is.

Other code still needs a look. Any remaining implementers or callers of BannerController, and any place still importing the old container package, must switch as well. A compile of the module is the real check. A test could pin down that loadBanner hands back the Single from the banner provider unchanged.